The rules-screen analytics events report under the wrong names. Tapping the policy link is logged as a support-info tap, privacy policy as a plain policy tap, and support info as a privacy-policy tap. Each tap should report its own event so the rules-screen analytics are accurate.

In the AnalyticsEvent enum, each entry carries a trackerResourceId pointing at a StringResources key. The three rules entries are wired in a rotated way. RULES_TAP_POLICY points at event_rules_tap_support_info. RULES_TAP_PRIVACY_POLICY points at event_rules_tap_policy. RULES_TAP_SUPPORT_INFO points at event_rules_tap_privacy_policy. The call sites probably pick the right enum constant, so the fault is in these mappings. The fix is to point each constant at the resource whose name matches it. RULES_TAP_REMOVE_ACCOUNT is already correct and stays as it is.

I'm fixing the mapping here rather than renaming the enum constants or swapping call sites. The constant names describe the user action, and other code refers to them by those names. Previously collected data under these three event names is mislabeled, which the analytics owners should know about. A test should check that each rules constant's trackerResourceId equals the resource with the matching suffix. Ideally it should also check that no two entries in the enum share a resource.